Parcelling a NewsAgencyBO throws ClassCastException when any extra property holds a plain value, such as a String or number, instead of a Parcelable. Those extras come from JSON and are usually plain values, so passing the object between components crashes. Every common value type should round-trip intact.

Right now writeToParcel writes the extras count, then for each entry it writes the key and calls writeParcelable after casting the value to Parcelable. The comment already admits the cast throws for anything else. The constructor mirrors it with readParcelable. Unknown JSON fields are mostly strings, numbers, booleans, lists or maps, so the cast fails. Wrapping each value myself or dropping non-Parcelable entries would lose data. Parcel's writeValue and readValue already tag the type and handle these kinds, plus Parcelables and null, so I switch both sides together to keep the format matched. I read with NewsAgencyBO's class loader so app-defined Parcelables still resolve. The outdated comment needs trimming.

The other model classes share this pattern and get the same fix; files using Object's class loader move to their own. A test should round-trip a NewsAgencyBO whose extras hold a String, an Integer, a null and a nested map, then check each one comes back equal.